The follow/unfollow loop in LeastCommentsLeft, and the matching loops in MostLikesToMe, ResentFavoriteUser, MostCommentsandLikesToMe and some other activities, uses an indentation depth inside the `try` that no longer matches the layout these files are being brought to. This makes the code harder to read and compare between screens, and it adds noise to later diffs. The loops should follow one consistent indentation with the `try` keyword. Behaviour must not change at all: the follow, unfollow, error and block-list handling has to stay exactly as it is.

In LeastCommentsLeft's background task, the loop goes through `mSelectedItemPositionAsyn`. For each selected row it checks whether `MyProfile.followingList` contains the user. If it does not, it calls `Fetchdata.setRelationship(..., "follow")`. If it does, it calls the same method with "unfollow". It then parses `meta`. A code of "400" adds the id to `errorID`, and an `APINotAllowedError` also adds the user to `blockList`. Any other code adds the user to `removeBlockList` and reads `outgoing_status` from `data`. On follow, "follows" adds the user to `followingList`. On unfollow, "none" removes the user. Any exception adds the id to `errorID`. All of this is correct as far as this task goes. The only problem is layout: the body of the `try` sits one level deeper than the agreed style, while the `try { ... } catch` itself stays at its current depth.

The need is consistency across the whole project. The same loop is copied into MostLikesToMe, ResentFavoriteUser and MostCommentsandLikesToMe, and probably into other activities. Each copy uses the same extra indent inside `try`. So I am doing one formatting pass that moves every statement inside the `try` in these loops one tab level left. In MostCommentsandLikesToMe this includes the `String result;` declaration. The `try` line and the `catch` that adds to `errorID` stay where they are.

The duplication suggests an obvious alternative: pull the follow and unfollow branches into a shared helper, since they differ only in the action string and in how `outgoing_status` is handled. I am deliberately not doing that here. A pure whitespace change can be reviewed by ignoring whitespace and confirming that nothing else moved. Mixing in a refactor would defeat that, and it would also touch how `errorID`, `blockList` and `removeBlockList` are shared between classes. That is a separate piece of work.

The edge cases are about keeping things intact, not about behaviour. Every comment has to move with its statement, for example the notes on "400" handling and on "requested" leaving `followingList` unchanged. The empty bodies for `APINotFoundError` and for "requested" stay empty, and I am not changing them in this task. Braces need careful checking: after the shift, the closing brace of the outer if/else sits at the `try` depth, directly above `} catch`. A misplaced brace there would still compile but could silently move a branch, so I will compare token streams, not just trust the indentation.

Nothing outside these loop bodies has to change. No signatures, fields or adapter code are involved. The other activities get the same kind of shift in their own loops, and the loop structure there varies slightly. For example, MostLikesToMe uses a nested `else { if ... }` where the others use `else if`. I will keep each file's own structure exactly as it is and only re-indent it.

A test should confirm that behaviour is identical before and after. With a stubbed `setRelationship`, a "400" reply with `APINotAllowedError` should put the id in `errorID` and the user in `blockList`. A non-400 follow reply with "follows" should add the user to `followingList` and `removeBlockList`, and "requested" should leave `followingList` untouched. An unfollow reply with "none" should remove the user. A malformed JSON reply should end up in `errorID` through the catch.